Several local variables in SDKActivity have names that say nothing about what they hold, or that suggest the wrong thing. Examples are clientVersion1, tmpStatusCode, resultCode2 and intent2. Anyone reading the status-code handling or the authenticator-selector lookup has to trace each value back to see what it is. That makes the result-delivery paths harder to review. I want these locals renamed after the data they carry, in line with the naming cleanup in the related message and client classes. Behaviour must stay exactly the same. No logic, extras keys, log output or control flow should change.

The activity currently builds the UAF discovery version list in a loop over supportedUAFVersions. Each entry goes into a local called clientVersion1, which wrongly hints at a numbered sequence. In the result handling, the value read from the "nexsignStatusCode" extra is called tmpStatusCode in one branch and resultCode2 in the errorCode == 7 branch. That hides the fact that both hold the same thing, the status code passed on to finishWithError or finishWithStatus. In the selector lookup, the intent that gets the SDSCLIENT_CLIENT_ACTION_HSM action and goes to pm.queryIntentActivities is just intent2, which sits next to other intents in the method and is easy to confuse with them.

I'll name each local after its content. The version becomes uafVersion, since it is a UAF spec Version built from the oxygen one. Both status-code locals become nexsignStatusCode, to match the extra key they are read from. The query intent becomes selectorQueryIntent, because it exists only to find matching selector activities. I'm not extracting a helper for the repeated getIntExtra read or collapsing the branches. This is a naming pass like the one in AuthenticatorInfoMessage and UafClient, so it should stay mechanical and easy to review.

The main risk is shadowing or a duplicate declaration. Both branches now declare a local called nexsignStatusCode. They sit in separate blocks: the else branch after deliverResult, and the errorCode == 7 block in the later handler. Each declaration is scoped to its block, so this probably compiles. I still need to check that no field or outer local with that name exists in those methods. If one does, the new name would shadow it and could change which value reaches finishWithError or finishWithStatus. The same check applies to uafVersion and selectorQueryIntent. The Log.d message text in the selector path changes only in the variable it concatenates, not in its wording. The intent's toString output is the same as before.

No test should change behaviour. Existing tests on the result paths should pass without edits. Useful checks are that the nexsignStatusCode extra still reaches finishWithError when a non-OK result arrives with no resultListener, that errorCode 7 still forwards it to finishWithStatus with "UAF_OPERATION_RESULT", and that the selector query still resolves activities for the HSM action with MATCH_DEFAULT_ONLY.